The line-drawing chart tool is very hard to maintain. The class, its base class, its helper types and almost every method and field have one- or two-letter names such as z, bj, ae, ad, af and ag. Any fix to hit testing, dragging or drawing means tracing what each letter stands for. I want the tool and the types it works with to carry descriptive names that say what they are and do, so the code reads plainly. Drawing, hit testing, dragging and listener notification must behave exactly as they do now.

The tool keeps a collection of lines in n. Each line is an ae that holds two ends as axis values, c and b, plus a kind a of type af. The field s is the selected line and p is the one under the pointer. The field c holds the drag state as an ad with four values. a(Point) looks for a hit on a line's body, then its start handle, then its end handle. The mouse handler grabs, moves, resizes or creates lines. When a drag ends, it writes back only the ends that moved, and a zero-length drag creates no line. None of that is the problem. The problem is that ad.b, af.d, c() and e() say nothing, so every read of this file starts with decoding.

The cause is the naming, so I want a pure rename with no change in logic. The types get names that match their use. ae becomes a line handle with startAnchor, endAnchor and kind. ad becomes a drag mode with NONE, START, END and MOVE. af becomes a handle kind, and ag becomes the list that holds the lines. The many overloads of a() are tempting to split into new helpers at the same time. I will rename only where the meaning is clear, such as toScreenPoint, getLines, getPen and getToolName. The private hit-test and draw overloads can stay as a() for now, so the change stays reviewable and behaviour-neutral.

Many of these names are not local to this class. They include the axis accessors c() and e(), the series bounds from f().aI() and aJ(), the tolerance e_3, the listener holder h_3, the pen field f, the painter methods d() and e(), and the dispatch and event overrides. All of them live in the base class or shared types, so those files have to be renamed in step. The axis and series code in the other tools probably also uses the shared tolerance and axis fields. I also need to confirm that the painter's d() with no arguments really is the same call as restore(), which the single-line draw routine already uses. If it is not, renaming it would change behaviour.

I have to map the enum constants by name, not by what their current comments say. Kind af.b, for example, draws two horizontal segments. af.d and af.e are both box shapes but take different graphics calls. The drawing and hit-test branches must keep checking the same constants they check today, and whatever new name each constant gets has to be applied the same way in both places. The comments now refer to af.d, af.e, a(t), b() and n.a. Those need updating, or they become misleading once the code around them says something else.

Anything public that users call changes name with the class. That includes the class itself, the lines accessor, the pen accessor and toScreenPoint. Anyone referring to z, a() or b() will need to update, and that should be noted for users.

Since the logic should not change, a test should check that the behaviour stays the same. Body hits should win over start-handle hits, and start over end. A grab on an unselected line should start in move mode. A release should write back only the moved ends for start and end modes and both ends for move. A zero-length drag should add no line. The open and close listener callbacks should fire where they do now. The pen should be created once and then reused.